The data-access class that manages brief records for colleges, majors, jobs and generic keyed entities builds its ObjectBox queries through unclear method names that do not say what they do. One of those names even appears in two roles, once to finish the builder and once to count. The code is hard to read, review and keep working against the library's documented query API. Every lookup, existence check and delete here should use the library's ordinary, self-describing query calls. Behaviour must stay exactly the same: the same filters, case-sensitive matching and results.

Every query in this DAO follows one shape. It gets a builder from ObjectBoxManager's queryBuilderOf, adds one or two equality conditions, finishes the builder, and then runs a terminal operation. The calls that do this have names like o0O00oO, OoOo, o00O, OO and o000oo. Reading them against how they are used, o0O00oO takes a property, a string and a StringOrder, so it is a string equality. OoOo takes a property and a long, so it is a numeric equality. OO returns an entity or null, so it is findFirst. o000oo is the delete. The name o00O is used both right after the conditions and again as the final call compared with "> 0", so it stands for build in one place and count in the other. That double meaning is the clearest sign the current names cannot be trusted or maintained.

My fix is to replace each call with the library's real QueryBuilder and Query methods: equal for both the string and the long conditions, build to finish, then findFirst, count or remove. I am not adding a helper that wraps "query by code" inside this class, even though the repeated builder chains invite one. The aim is a rename that keeps behaviour the same. Keeping the chains in place makes each method easy to check against what it did before.

The semantics have to stay as they are. Every string match keeps QueryBuilder.StringOrder.CASE_SENSITIVE. The JobBriefDto queries keep their type filters: 1L in hasMediumCareerCode and deleteJobMediumCareer, and 0L in the career-code delete. hasJobCareerCode adds no type filter. The existence checks still use count() > 0, so duplicate rows still give true. The entity lookup still falls back to a new DBEntity when findFirst returns null. saveCollege and upsertMajor still copy the existing id onto the incoming object when a match is found.

The guards before the queries stay as they are. A null careerCode, or a null mediumCareerCode in deleteJobMediumCareer, becomes an empty string and is still queried, so an empty code runs a real query rather than returning early, while hasMediumCareerCode returns false before querying. hasMajorCode returns false for an empty code. deleteCollege does nothing on a null code. The entity lookup throws a RuntimeException under its existing condition. None of these paths change.

This class is not the only caller written this way. FocusCache has the same builder chains for colleges, majors and articles. ObjectBoxManager uses equally unclear names for the BoxStore builder, the RxQuery observable and the RxJava scheduler chain. AppRepository has similar names for its Retrofit, RxJava and lifecycle types. Those files need the same treatment, or the project will mix two sets of names. Further files probably still need a look as well. The generated property classes such as MajorBriefDto_, DBEntity_, CollegeBriefDao_ and JobBriefDto_ are used here only as property references and do not change.

A test should run against a real store and pin down each operation. After inserting a major, hasMajorCode returns true for the exact code and false for a code that differs only in letter case, and deleteMajor removes it. For JobBriefDto, a row with type 0 does not satisfy hasMediumCareerCode, which requires type 1. The career-code delete removes only rows with type 0. hasJobCareerCode matches regardless of type. When saveCollege or upsertMajor is called on an existing code, it reuses the stored id instead of creating a second row. Looking up a missing entity key returns an empty DBEntity, not null.